On the recommended-friends screen, the list and its footer with the handout button can stay hidden or be missing after the server's answer arrives. This happens even when five or more friends qualify and the handout is not yet claimed. In that case the button should be visible and usable, so users can claim their reward.

In MyRecommandFriendsActivity's loader callback, when the cursor holds five or more rows and inviteFriend's getGetHandoutFlag is not "1", the code enables mGetJiangyiBtn and turns it blue. That is all it does. The loader can fire more than once, first with the locally stored table and then after the server responds. An earlier pass probably removes footerView or hides mListView when the data doesn't qualify. The later qualifying pass re-enables the button but never restores the footer or the list, so the user never sees the button.

In the qualifying branch I re-add footerView, but only when getFooterViewsCount() is zero, so repeated loads don't stack duplicate footers. I also set mListView to VISIBLE. Restoring state per branch fits the loader's repeated callbacks better than trying to stop the earlier pass from hiding things. A test should load a non-qualifying table first, then a qualifying one. It should check that exactly one footer is present, that the list is visible, and that the button is enabled.